Several helpers in the shared utility class, including the upload-URI builder, getUploadFileName, getCurrentDate, convertDateTimeToSpecificTime, getTimeInMS and the date-to-milliseconds converters, store a computed value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and the extra names and blank lines make the short helpers harder to scan. The wanted outcome is that each helper returns its expression directly, with exactly the same values, exceptions and fallbacks as today. This matters because it keeps the warnings list clean and stays consistent with the same cleanup being done in other classes.

Today, each of these methods computes a value, assigns it to a throwaway local, and returns that local immediately. Examples are the Uri from Uri.fromFile(new File(imagepath + imageFileName)), the "IMG_" + timeStamp + ".jpg" name, dateFormat.format(c.getTime()), sdf1.format(anotherPause), System.currentTimeMillis(), sdf.parse(data), mDate.getTime() and calendar.getTimeInMillis(). The locals add nothing. Their names are only restatements like timeInMilliseconds or outputText, and no local is read twice or checked before it is returned. That is why inspections report them as redundant.

The fix is to return the expression in place of the local. I am choosing not to wrap the work in new shared helpers or to refactor the date code more broadly. For example, I could reuse formatters or merge the nearly identical UTC converters, but that would change behaviour and widen the scope, and this cleanup should have no effect that callers can see. I also leave the odd "yyyMMdd_HHmmss" pattern alone. Even unused names such as sdf1 in the parse method stay for now, so that this pass is only about inlining returns.

The main edge cases are the try/catch blocks. Returning sdf.parse(data), mDate.getTime() or calendar.getTimeInMillis() from inside the try still lets a ParseException reach the same catch and the same fallback return as before. This is because evaluation order is unchanged: the parse call still runs before the return. In the UTC converters, the calendar's time zone and setTime calls still run before getTimeInMillis. In the URI builder, the earlier directory-creation code and its own catch run before the return exactly as they do now. Nothing else in the project needs to change for this file. The same pattern is being cleaned up in sibling classes such as Utils, ProductSize, PhotoFetcher, GridLayoutManagerUtils, StartSnapHelper and PrefManagerSplash, so the style stays uniform.

Because the change is meant to preserve behaviour, tests should pin down what each method already returns. getUploadFileName should begin with "IMG_" and end with ".jpg". getCurrentDate should round-trip through "yyyy-MM-dd HH:mm:ss". convertDateTimeToSpecificTime should format a known Date as expected. For the millisecond converters, a valid string should give the expected epoch value, and a malformed string should still fall through to the catch path and its existing fallback result. That last case is the one most likely to break if someone later reorders code inside the try.